In the part-settings screen, the title-logo toggle, the logo size slider and the logo preview are declared but never bound to their layout views. Touching them can crash the screen or do nothing. They should be bound to the layout so logo settings work.

In PartSettingActivity, ivTitleLogo, llTitleLogo, switchTitleLogo and logoSizeSeekBar are plain fields with no binding annotation. The neighbouring comment says the radio-list rebuild restores the switch, so this code probably uses them, and it would hit null fields. I expect other views in this activity are injected with @ViewById, the Android Annotations style. These four were probably missed, so the generated subclass never assigns them. The fix that matches the rest of the class is to annotate each field with its layout id: R.id.title_logo, R.id.title_logo_ll, R.id.switch_title_logo and R.id.logoSize. Adding findViewById calls by hand would mix two binding styles, and I'd also have to place them after setContentView myself.

I still need to check that those ids exist in the activity's layout with matching view types. Code that touches these views must run after injection, for example in an @AfterViews method, not in field initialisers or onCreate before binding. A test should open the activity, assert that all four views are non-null, toggle the switch and move the seek bar without a crash, and confirm the logo size applies to the preview.